Toast messages across the app go through a helper class named ToastUtils2, and the browser screen is one of many callers. The odd numbered name is confusing. It makes people wonder whether an older variant exists, and which one to use. The codebase should have a single, plainly named toast helper, ToastUtils, and every call site should use it.

In the browser activity, three messages go through ToastUtils2.showShortToastText: the "复制成功" confirmation in the handler's 1009 case, and the share-cancelled and share-succeeded texts in the share result switch. Network tips, the speak popup, login, shelf pops, about, picture code and the local-import fragments call the same method. The helper is just misnamed. The plan is to rename the class to ToastUtils and keep the static method name and signature, so each call site only needs its import and class qualifier updated. That is a plain rename, not a new wrapper. Keeping ToastUtils2 as a deprecated alias would leave the confusing name in place.

No behaviour should change. The message strings, the dismissal of the share dialog after success, and the null-check chain around webViewHelper all stay the same. Before the rename I still need to check whether a ToastUtils class already exists in the utils package, since that would clash. I also need to make sure every reference, including ones in files I haven't opened yet, moves over, or the build will break. The compile is the main check. A quick manual run of copy and share should confirm the toasts still appear.